ConfigSupplier is hard to read and maintain. The PendingIntent flag case returns a bare magic number explained only by a comment. The get() method also carries leftover locals and an unused NoResult reference. Clean it up so the intent is clear from the code itself, without changing behaviour.

Today get() copies variant into a local, keeps a spare zero local, and switches on the copy. Case 1 returns 67108864 when SDK_INT is at least 23, and that local zero otherwise. A comment explains that the number is PendingIntent.FLAG_IMMUTABLE. The default branch reads NoResult.INSTANCE into a variable it never uses before returning new ResultEnvelope(1). The constructor parameter is also named i. None of this changes the output, but it hides the meaning.

I'll switch on the field directly. Case 1 becomes Build.VERSION_CODES.M and PendingIntent.FLAG_IMMUTABLE with a literal 0 fallback. The comment is then no longer needed, and the values stay identical. One thing to check: PendingIntent.FLAG_IMMUTABLE needs a compile SDK that defines it, which is probably already the case. Dropping the NoResult read removes its import. I should confirm nothing depended on touching that singleton here. A test should pin down the results for variants 0, 1 and others, including the flag value on either side of API 23.